Saving a gif from the image viewer only keeps the animation when the gif is already in the disk cache. Otherwise the saved file is a single still frame instead of the gif. Save feedback is also unreliable. When saving to the gallery throws, the user sees both "保存图片异常" and "保存图片成功". When the download fails, the toast comes from the wrong thread and may never appear. Saving a gif should always keep it exactly as downloaded, and each save should show one clear message on screen, for both gifs and regular images.

In the gif save path, a cache hit copies the file behind the main file cache's key, so the stored gif bytes reach the save path unchanged. On a miss, the code calls `fetchDecodedImage` and subscribes with a `BaseBitmapDataSubscriber`. It then hands the resulting `Bitmap` to `FileUtil.save`. The decoded bitmap is one frame, so whatever gets written is a still image. The comment above the branch even says that only a bitmap is written on this path. That is the cause of the lost animation.

My fix for the miss path is to ask the pipeline for the encoded bytes with `fetchEncodedImage` and write those directly. The result type becomes `CloseableReference<PooledByteBuffer>`, so I subscribe with a `BaseDataSubscriber` and wrap the buffer in a `PooledByteBufferInputStream`. That stream goes to a `FileUtil.saveToFile` that takes an InputStream. I still need to check that this overload exists with that signature. Another option would be to fetch and then copy out of the main file cache the way the hit branch does. That depends on the fetch having populated the disk cache before my callback runs, which I don't want to rely on. Keeping the decoded path and re-encoding the bitmap can never bring back the frames.

With the encoded data source there are two lifecycle details. `getResult()` hands me a reference I own, so I close it with `CloseableReference.closeSafely` after use. I close it whether or not I saved, and `closeSafely` handles a null result. I also only write when `dataSource.isFinished()`, so a non-final result never produces a partial file. The reference is still closed in that case.

The toasts are the second problem. Both subscribers in this file use `CallerThreadExecutor`, so the callbacks run on whatever pipeline thread delivers the result. `Toast.makeText` from a background thread is probably why the failure message can go missing. I switch both subscribers to `UiThreadImmediateExecutorService`. That also puts the file write on the main thread. These are single-image writes, so I accept the cost rather than split the work across threads. In both subscribers the success toast currently sits after the try/catch around `saveToGallery`. When `saveToGallery` throws, the user gets "保存图片异常" followed by "保存图片成功". I move the success toast inside the try, after `saveToGallery`, so each outcome shows exactly one message. The other subscriber, the one for regular images around the later hunk, gets the same executor change and toast move. Its bitmap handling stays as it is.

Other work follows from this. The imports change: `CallerThreadExecutor` goes away, and the executor service, `PooledByteBuffer`, `PooledByteBufferInputStream` and `BaseDataSubscriber` come in. I should check whether `CloseableImage`, `BaseBitmapDataSubscriber` and `Bitmap` are still used by the other path before removing anything. I also update the cache-branch comment so it no longer says only a bitmap is written.

For tests, the existing activity test's sheet helper long-presses the pager child. It needs to long-press the gif view when that view is visible, so the gif save can be reached. The new test should open an image whose fetch fails, pick save, and wait for exactly one toast reading "保存图片异常". It should then open a gif through `showGif`, pointing at a url on the test server, and save again. The total toast count should be two, with the latest again "保存图片异常". That pins down that failures toast on the main thread, once per attempt, with no stray success message. A follow-up test could check that a served gif is written byte-for-byte, but that needs control over the save path, which I haven't looked at yet.